The shell's test harness builds MBIService by hand and registers it for bindService. That bypasses how the service really starts, and it breaks once the app's manifest-declared service is bound the normal way. Tests should start the shell and let Robolectric create and bind the manifest's MBIService itself. Stopping the shell also has to be simpler and tolerant: calling it for an activity that has already finished should do no harm, and callers shouldn't have to keep the controller around.

Today ShellRun.start() builds an MBIService controller, creates it, and calls setComponentNameAndServiceForBindService with the service's onBind binder before setting up MainActivity. It keeps that controller in the public static field service. stop() pauses, stops and destroys the activity, idles the main looper and then destroys the service itself. So the test owns the service's lifecycle instead of the framework. Robolectric can create and bind a service declared in the manifest on its own, and letting it do that exercises the real bind path. The account-screen tests are moving the same way and now rely on MBIServiceManager.getInstance().onDestroy() rather than a hand-built controller.

So start() will only set up MainActivity, idle the looper, and remember the controller in a private static so that a no-argument stop() can end whatever start() started last. Without the manual controller, stop() no longer destroys the service directly. The unbind comes from the activity's own teardown, and I'd expect Robolectric to tear the unbound service down. The public service field goes away, so I need to check for callers such as StartShell or other tests. Any that read it need another route to the service.

There is one edge case: a test whose activity already finished itself. Driving pause/stop/destroy on a destroyed activity is wrong, so stop() checks isDestroyed() first and still idles the looper. A test should start the shell, confirm MBIService is bound and usable, stop it (including twice, or after the activity finished), and confirm nothing throws.